Several lib_filter behaviours are wrong today. Recycling a filter group stops at the first input filter whose bitmap is gone, so later bitmaps are never recycled. AsyncGpuFilter.filterAsync reports a null before the real result. Its cached result also survives setIntensity, setFilterType and setSourceBitmap, so stale output comes back. A RES ResourceSource ignores the id given with setResId, and getDisplayBitmap returns null for RES sources when no asset name is set. Each should do the obvious thing: recycle every bitmap, report once, refilter after a setting changes, and load resources by id.

Today filterAsync only calls filterWithType when resultBitmap is null or recycled. It then always calls filterCallBack.onFilterResult(resultBitmap). On a first call that value is still null, so the caller gets a null before ResultForwarder later delivers the real bitmap. The existing test even pins this with Arrays.asList((Bitmap) null). Exceptions from filterWithType are swallowed silently. The setters never clear resultBitmap, so after setIntensity(80) the old cached bitmap comes back.

For AsyncGpuFilter I will compute a cached flag up front and call the callback directly only when cached is true. A fresh result then arrives solely through ResultForwarder. If filterWithType throws, for example with no source bitmap or no filter for the type, I report null once from the catch block so the caller still hears back. I considered keeping the trailing report and skipping it when null, but that would make an immediate result stored during filterWithType reported twice. I will also clear resultBitmap in setFilterType, setSourceBitmap and setIntensity rather than compare old and new values. Any setter call simply means "filter again", which keeps the logic trivial.

For ResourceSource, the RES branch of loadBitmap reads assetPath through BitmapLoader.fromAsset, which is plainly a copy of the ASSERT branch. getBitmap reads a resourceId field, which is probably not what setResId stores. Both should use getResId() with BitmapLoader.fromResource, so one id drives both paths. In ImageSource.getDisplayBitmap, a null assetName short-circuits to null for every source type, even though RES reads resId. The early return should only apply when sourceType is ASSERT. ResourceSource has both kind and the inherited sourceType, so a test must set both to RES to reach the right branches. The FilterFactory asset streams are never closed, and I will put them in try-with-resources while I am there. Behaviour is unchanged except for the leak.

The group recycling in GpuFilterHelper.recycleFilterBitmaps needs a look in the helper itself. It probably breaks out of its loop on the first input with a missing bitmap, and it should continue instead. The current test asserts that inputs[2] stays unrecycled. That flips to asserting it is recycled, with inputs[1] left without a bitmap.

For the tests, I will pull the Looper-idle polling loop into a small awaitReport helper, since the async test now waits twice. The async test should check several things. No report arrives synchronously on the first call. Exactly one report, the source bitmap, arrives once the looper runs. A second call reports the cached bitmap immediately. After setIntensity(80) the next call again reports nothing synchronously, then exactly one result. A new resource test should set kind and sourceType to RES with setResId(R.drawable.ic_preview). It should then assert non-empty widths from getBitmap, from the bitmap passed to loadBitmap's onLoaded, and from getDisplayBitmap, all without any asset name set.